PhotoSaver is imported from many different packages across the codebase: permission.guide, binding.filter, album.save, permission.helper, save.permission, album.saver and photo.save. AssistBasePanel is also imported from assist.base in this file. Callers should import each of these from its single canonical location so the project compiles and stays consistent.

This file imports AssistBasePanel from com.draletro.beauty.assist.base and PhotoSaver from com.draletro.beauty.mc.preview.permission.guide. Every other caller I'm touching imports PhotoSaver from one of these packages, with two sharing binding.filter: binding.filter, album.save, album.saver, permission.helper, save.permission and photo.save. They all move to com.draletro.beauty.mc.preview.controller.PhotoSaver. That is where the class is meant to live, so the scattered paths probably fail to resolve or point at stale copies. AssistBasePanel likewise belongs under com.draletro.beauty.assist.fragment2.

The fix is limited to import statements. I keep the simple names, so no call site in the file has to change. The alternative would be leaving type aliases or re-exports at the old paths. I'm not doing that, because it would keep the duplication alive.

Other callers that aren't in this batch probably still use old paths and need a look. A successful compile of the whole project is the real check. I also need to confirm that PhotoSaver's members have the same signatures under the controller package.